The CSJ (Pangle) ad adapter has a number of statements that read values and throw the result away. These include bare calls to `jv_data.value("app_key")` and `jv_data.value("ad_id")`, and repeated `App.getUserId()` calls in the banner, interstitial, reward-video and splash paths and in `setAdFilter`. They have no effect. They clutter the loading code and suggest that a user id or key is passed to the SDK when it isn't, which misleads anyone reading or extending the ad flows. The adapter should keep exactly its current behaviour, without these no-op reads.

Every ad entry point in the adapter does the same thing after it gets the server response. It pulls `jv_data`, calls `setAdFilter(jv_data)`, and then calls `App.getUserId()` without assigning the result. The init path reads `app_key` and drops it. One path reads `ad_id` and then never builds an ad request. `setAdFilter` itself begins with an unused `jv_data.value("ad_id")` before it parses `ad_with_min_price`. None of these values reaches an `AdSlot.Builder` or any other call. They look like leftovers from code that once passed them along. The virtual ad classes and `App` have the same pattern of unused locals, which I'm clearing in step.

I'm deleting the statements rather than wiring the values into the SDK calls. Nothing in this adapter uses the user id or `app_key` at the moment, and adding them to the slot builders would change what gets sent to the SDK. That is a behavioural change, not a cleanup. The one thing I need to check is that these calls have no side effects I'd lose. `JsonValue.value` appears to be a plain lookup. `App.getUserId()` probably just reads stored state. I still need to confirm it doesn't lazily create or persist an id on first call, because some later code might depend on that happening. If it did, removing every call site could change when the id first appears.

After removal, the methods should still call `setAdFilter` before loading, keep the same `ad_id`/`app_id` usage, and issue the same SDK requests. That is why the method that loads no ad still calls `setAdFilter`. A test should pin down that each entry point still issues its SDK load with the same code id and sizes. It should also check that `setAdFilter` still accepts a numeric `ad_with_min_price` and quietly ignores one that isn't.